Several places that push local changes to the hub each carry their own copy of the same plumbing. My Schedule sync and bookmarks each define a private callback that only logs the hub's answer. Building a hub row from an item's content values without the "pk" column is repeated for schedule items and notes. Deleting a note locally and then on the hub is written out twice. The copies have already drifted, for example in which error text they log. One shared behaviour for each of these is wanted, so that fixes and logging stay consistent everywhere.

Today `MyScheduleSyncHelper` sends add, update and delete requests through a private `LoggingCallback`. On success it logs "sent: " plus the result when `DEBUG` is on. On error it warns with "not sent: " plus `hubError.getHubErrorMessage()`. `Bookmark` has its own class with the same name but different behaviour: on success it logs "hub answered " plus the status code, and on error it uses `hubError.getMessage()` with the prefix "bookmark sync failed: ". `itemBody` builds the row by walking `item.getContentValues().valueSet()` and skipping "pk". The notes editor does the same walk. Note deletion appears in the notes fragment and in `CompassItemListItemDeletionHandler`: each calls `note.delete()`, then, when authenticated, sends a delete to the V3 notes URL with an inline or private callback.

These copies exist because there is no shared home for them, so each caller grew its own. The drift is real: two logging callbacks report errors through different `HubError` accessors. I want one logging callback in the httpclient package that takes the tag, the action name, the debug flag and an error prefix. Each caller keeps its own tag, action and wording, so the schedule calls pass "not sent: " and bookmarks keep "bookmark sync failed: ". Row building belongs on the item itself, as `toHubRow()`. Note deletion belongs on the item as `deleteNoteAndSync(callback)`, which does the local delete and the authenticated hub delete. The caller only supplies the callback.

I considered making the shared callback an abstract base and letting each caller subclass it. But apart from the deletion handler's message, which names the note's oid, the callers only differ in strings. A configurable concrete class is enough, and the deletion handler can build its prefix with the oid before passing it in. The notes fragment is the exception. Its delete errors must reach `handleHubError`, not just the log, so it passes its own callback into `deleteNoteAndSync`.

There are edge cases to preserve. Schedule requests are still sent only when `AuthenticationHelper.isAuthenticated()` holds. I have to make sure `deleteNoteAndSync` keeps the same guard and still deletes locally when the user is signed out. The row must still leave out "pk". `itemBody` keeps wrapping `JSONException` in `IllegalStateException`; I need to check whether `toHubRow` throws it or handles it inside. Success logging may change slightly for bookmarks and schedule items, depending on what the shared callback prints. I also need to settle which error text it uses, probably `getHubErrorMessage()`, and accept that one of the two old callers changes. Once the private classes go, the `Map` import becomes unused in `MyScheduleSyncHelper` and the notes editor, but `HttpHeaders` stays in use in `MyScheduleSyncHelper`.

For tests, I want to pin down that `toHubRow` reproduces the old output: every content value except "pk", with the same values. `itemBody` should still attach the invitees. The shared callback should warn with the given prefix and tag on error, and log on success only when its flag is set. `deleteNoteAndSync` should always remove the note locally, issue the hub delete only when authenticated, and pass hub errors to the supplied callback.